The OLAP property-viewer dialog panels register their Swing listeners with lambda expressions, and part of our build and tooling does not cope with lambdas. These panels should register the same listeners in the classic listener style, so the project builds and is tooled consistently while each control behaves exactly as before.

In this cube panel, `m_dataTypeCombo` marks the panel dirty unless `m_filling` is set. Each sparse-dimension `JCheckBox` made in the loop over `dims` copies its selection into `dim.setSparse` and then calls `setDirty`. Both are lambdas. Other panels do the same thing: the general, partition, dimension-select, materialized-view, aggregate, load-step and derived-measure viewers. So I convert all of them together rather than one class at a time.

I write each one as an anonymous `ActionListener`, `ChangeListener` or `ListSelectionListener` with a handler body copied word for word, and I import the matching event and listener types. I do not have the panel itself implement the interface. This class already routes `m_compressedCheck` through `this`, and sending more sources there would mean sorting them by source and lose the per-checkbox `dim` binding. The anonymous classes still capture `dim` and `check` without marking them final, so they rely on effectively-final capture. I should check whether any target needs explicit `final`. A test should confirm that toggling a sparse checkbox updates only its own dimension and marks the panel dirty, and that changing the combo while `m_filling` is set does not mark it dirty.